UserManager exposes several methods that only forward to another method under a different name, such as the register-phone check and the account-phone lookup. Callers mix both names, which hides which request actually runs. Each operation should have one name, and every caller should use it.

In this registration screen, sendRegisterCode calls checkRegisterPhone, and in UserManager that method only forwards to verifyPhoneUse. sendResetCode calls queryAccountPhone, which is probably another alias of requestVerifyCode; I still need to confirm where it is declared. Because the aliases are going away, the fix is to call the underlying methods directly here. Keeping the aliases and marking them deprecated would leave two ways to do the same thing, which is the confusion I want to remove.

The same cleanup touches other callers. ActivityMessageLogin and ActivityRegisterMid switch from checkUsername to requestVerifyCode. The other removed aliases have no callers that change. In requestVerifyCode, the success message becomes error.data cast to a String instead of being wrapped in a "data" JSON envelope. ActivityRegisterMid reads data.phone from msg, so I need to check how that parsing and sendResetCode handle the new shape. A test should show that registration still stops on server rejection and shows its message, and that the reset flow still gets the phone it needs.